The spots delivery trend line filter screen no longer fits the rest of the app. It still imports its observers from the old sales filter package, calls ViewUtils helpers and preference fields under names that no longer exist, and relies on calls with short, unclear names for the view model, the toolbar, LiveData and string splitting. It needs to build against the current filter callbacks, session store and helpers, and it must behave exactly as it does now: the same default dates, starred and optional headings, dialogs, mandatory-field toast and result.

Today the activity gets its view model through f.M(...).a(...), sets up the toolbar with y(...) and t().m/n/o, subscribes to every LiveData with .e(this, observer), posts the validation message with toastMessage.i(...), and splits comma lists with e.x(name, {","}, false, 0, 6). It reads its default dates from preferenceManager.getPrefValues().from_date, to_date, from_time and to_time. Its observers come from app.sales.main.ui.filter, and the headings and date reads go through ViewUtils.setLabel, labelBuilder and textOf. None of these names match what the project now provides. The filter callbacks live in app.filter under spots-delivery names, and ViewUtils and UserSessionStore expose different methods. So the screen is out of step with the code around it.

I will map each opaque call to the plain API it performs. That means new ViewModelProvider(this, factory).get(HomeFilterViewModel.class), setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). LiveData gets observe(...) and setValue(...), and the splits go through StringsKt.split(text, {","}, false, 0). I considered keeping the short calls and only fixing the imports. That would leave the screen unreadable and still tied to names that nothing else uses, so I am replacing them all. The ViewUtils calls become setTextFromSpotsDeliveryTrendLine with newBuilderChecked for the headings, and getTextString for reading the date labels. The arguments stay as they are: the string resource, the "*" or " (Optional)" suffix, and the view-name strings.

The preference mapping is the part that needs the most care. from_date becomes loadUserDetails().reportStartDate, to_date becomes tranMinDate, from_time becomes reportEndDate, and to_time becomes tranMaxDate. The selection logic stays the same. defaultToDate takes the earlier of the first pair and falls back to the first value when they are equal. defaultFromDate takes the later of the second pair and falls back to the second value when they are equal. The comments still speak of from_date and to_time. I should check that these four UserSessionStore fields really carry the values the old keys held, because a wrong pairing would quietly shift the default range. Each call to loadUserDetails() also reloads the details, which is probably cheap, but it is worth confirming.

The observers swap one for one, for example ToastObserver to SpotsDeliveryTextObserver and SectorFilterObserver to SectorFilterCallback. ChannelDialogObserver keeps its name. The callbacks reach back into the activity for fields such as sectorFilters, brandFilters, advertiserFilter and homeChannelFilter. So those fields have to stay public with the same names. The callbacks probably also look up views under several method names. For that I will add findCachedView, _$_findCachedViewById and findViewCached, all delegating to getCachedView, so every callback shares the same view cache instead of each one keeping its own lookup. I still need to check which callbacks use which name.

Related code also moves. Blank FilterResponse resets in the selection handlers now cast the second argument to Boolean. The channel and brand observers hand off to differently named handlers. The sector updater uses ViewUtils.newBuilderWithTwo. These are outside this activity, but the screen only works if they line up.

For tests, I want to pin down the default-date choice for the greater, smaller and equal cases of each pair. buildFilterList should pair names and ids by index, including an empty string, which splits to a single empty element. Each heading should show the correct suffix. Tapping each row should open its dialog through the matching observer. Pressing btnNext with any required id empty should post please_select_all_mendatory_fields and should not navigate.